On the bill tab, tapping the 支出 (expenses) or 收入 (income) summary opens the month detail correctly. The problem is that it also rewrites the type of the top bill row in the list. After opening the expense view, an income row under the month header starts looking like an expense. The list rows should keep their own type.

Today the line_output and line_input click handlers in BillFragment take getCurrentItemBO() and set its cType to 2 or 1 in place. They then pass that same object in the bundle to MonthBillDetailActivity. That object is the list's own item, and convert() uses cType for the sign and colour. So an income row at the head of the month gets shown as an expense once the user taps 支出. I want to build a separate copy for the bundle and leave the list item alone.

A Gson round-trip of ListItemBO is the simplest deep copy. I don't need to touch the class or write a field-by-field copy that can drift. Setting the field and resetting it afterwards would be fragile.

The test should do these things:
- start from a top item with cType 1
- click line_output
- read the started intent's "bundle" and check it has cType 2 and the same month
- check the top item still has cType 1.